Marking a stored entry as synced should only record the new sync time on that same record. Today the entry is written back through the general update path after the store is closed. That path probably does extra work, which could make a freshly synced entry look changed again.

The method opens the record store and reads record id into a SafeElement. It then closes the store, sets the sync time to System.currentTimeMillis() and hands the element to updateElement. I still need to check what updateElement does. It probably reopens the store and may adjust other fields, such as a modification timestamp, or do other bookkeeping. If so, the sync mark is immediately offset or undone, and the store is closed and reopened for no gain.

The more direct fix is to keep the store open after reading. I serialize the element with toRecord, write it back in place with rs.setRecord(id, ...), and only then close. That writes exactly the deserialized fields plus the new sync time and nothing else. The id is unchanged, so setRecord targets the same record. A test should mark an element synced, reload it, and check that only the sync time changed.